The drawer header's Facebook profile-picture code calls into the Facebook SDK through single-letter classes and methods (y.a(), w.a(...), t.b(), o.h()). Nobody can tell what these do, and they break whenever the SDK build changes. The header should build the current Facebook user's picture URL through the SDK's public, readable API. Behaviour stays the same: same validation, same size clamping, same URL shape. This keeps the code maintainable and upgradable.

Today, when the header collapses, it fetches the current Facebook profile through `y.a()` and reads its id from the field `a`. It checks the id with `w.a(userId, "userId")`. It clamps the 64dp pixel size to at least 0, and throws if both width and height end up 0. It then builds a URI from `t.b()` with the path "%s/%s/picture", filling in `o.h()` and the user id. From context, these map to `Profile.getCurrentProfile()`, `getId()`, `Validate.notNullOrEmpty`, `ServerProtocol.getGraphUrlBase()` and `FacebookSdk.getGraphApiVersion()`. The names are unclear, and I must confirm each match in the SDK before swapping it in.

I keep the inline URL construction rather than moving to a higher-level helper such as `ImageRequest`. The clamping and the zero-dimension check are deliberate, and I want the behaviour unchanged. The null check on the profile stays, so a logged-out user still takes the same branch. `Validate.notNullOrEmpty` should still reject an empty id the way the old call did. `ServerProtocol` and `Validate` sit in `com.facebook.internal`, so they may move between SDK versions. The SDK dependency probably has to be the full, readable artifact, and that build change needs a look. Other files that used the short names probably need the same treatment.

A test should pin down the URL for a known profile id at size 128: graph base plus "<version>/<id>/picture", with height=128 and width=128 in the query. It should also cover the null-profile path.